Two list-returning queries in the time record repository are supposed to cap their results at ten entries, but when there are more than ten they return only eight. Separately, looking up the record that continues a given recording sometimes returns an inactive, superseded version instead of the current one. Callers should get up to ten results and the active record's key.

Both list methods check whether the list has more than 10 entries and then call subList(0, 8). So a list of nine or ten entries passes through whole, but eleven or more get cut to eight, which looks like a typo in the bound. Changing the end index to 10 makes the cut match the check. A test should feed in eleven or more rows and expect exactly ten back. Lists of ten or fewer should stay unchanged.

The method that maps a recordingId to its running record returns 0L for -1L. Otherwise it calls findByPreviousVersionId and returns that record's primary key. If that record has since been edited, its isActive flag is probably false and a newer version shares its referenceId. In that case I will look up the row where _referenceId matches and _isActive is true, using a small query built on the same QueryBuilder/Where pattern. On an SQLException it logs and returns null, which the existing null check turns into 0L. I only take this path when the record is inactive and has a reference id. Tests should cover an inactive record with an active sibling, and one with no active sibling, which should give 0L.